The slider animators in the anim.sliders package, such as SlideInUpAnimator, extend an unclearly named base class, Animations.BaseFragment2. They should extend the animation library's BaseViewAnimator. That way they fit the library's animator contract and can be used wherever that library expects a view animator.

SlideInUpAnimator currently extends Animations.BaseFragment2 and overrides prepare(target: View). Inside prepare it builds ObjectAnimators that start the view with its top edge at the parent's bottom, by casting the parent to ViewGroup. The base type name is unclear and says nothing about view animation. What these classes want is the animator contract from com.daimajia.androidanimations.library, which is BaseViewAnimator. I am switching the import and the superclass and leaving prepare alone. I am not renaming or patching BaseFragment2, because that would keep the sliders tied to a type that is unrelated to the library.

SlideInDownAnimator and SlideOutDownAnimator need the same swap. The other sliders probably do too, and I still need to check whether anything else references BaseFragment2. The override must match BaseViewAnimator's prepare signature. The ViewGroup cast still throws if there is no ViewGroup parent. A test should confirm the animator is a BaseViewAnimator and that prepare on a child of an 800-tall parent, with top 200, starts translation at 600.